The Payment Gateway Report screen sets up its toolbar through single-letter action bar calls whose meaning is unclear. The same is true across the other report screens. It should read plainly as showing the back arrow, the white title and the custom arrow icon, so the screens stay easy to maintain.

Right now the toolbar setup in PGReportActivity calls `getSupportActionBar().d(true)` and `e(true)`. It then calls `a(...)` three times, with a String, with a SpannableString and with a Drawable. The intent is clear from the arguments: enable the up arrow, make home clickable, set the title, set a white-coloured title, and use `R.mipmap.ic_arroww` as the up indicator. The names say none of that, and one letter covering three unrelated jobs makes the code hard to read or change. I'll use the documented ActionBar names: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` for both the plain and spanned title, and `setHomeAsUpIndicator`. The call order and arguments stay exactly as they are, so the behaviour doesn't change.

The span still ends at a hard-coded 22, which matches the length of "Payment Gateway Report", and the comment warns about it. Switching to `s.length()`, as some sibling screens do, would be sturdier, but I'm keeping this change to the renames only. The other report activities use the same pattern and need the same rename. A check should confirm the title shows in white, the custom arrow appears, and tapping it navigates up.